The HUD menu's plane-stall item (main index 12) and the flight-info pitch item (index 1) should switch the flash effect around the aircraft and the shake effect on and off. At the moment they are wired to the controllers as listeners and toggle them directly. The effects need to turn on and off cleanly from the menu. That includes a stop that comes in while no flash is showing: it must not keep the next flash from appearing.

At present this listener registers itself with `FlashController` and `ShakeController` through `addListener`. When index 12 is switched it calls `enable()` or `disable()` on the flash instance. The controllers are now driven by the frame loop: the HUD hands them an owner and scale and adds them to `UpdateLoop`. So the menu should queue a start or stop request and let the controller act on its next frame, not flip state directly. To do that I call the static `FlashController.requestStart()` and `requestStop()` for index 12. `FlightInfoListener` makes the matching change for the shake on its index 1.

Each controller also takes a single callback rather than a list of listeners. This class now hooks in with `setCallback` on the flash and `setListener` on the shake. The existing comments still say the controllers drive this menu's items: the flash its plane-stall item through setVisible and the shake its pitch item through setActive.

A test should cover a stop requested while nothing is shown followed by a start. The callback should then report false, true, false, and `isActive` should follow. It should also check that the "Flash" and "Shake" nodes appear after a start and are gone after a stop.